On the international flight submit form, the 《航空意外险条款》 terms link at the end of the form does nothing for the insurance the fare offers. A traveller who taps it should see a dialog listing each offered insurance by name, with its description (for example the price per passenger and that it is paid together with the ticket). A touch on the dialog should close it. Without this, people are asked to opt into insurance whose terms they cannot read on the page.

The insurance block currently knows which insurances the fare offers (view.offered) and which are checked. It posts the checked ones as INTL_INSURANCE_CHANGED_EVENT whenever a box toggles. Nothing listens for the terms link, so tapping it has no effect. The link itself probably lives in another block, and I expect it to post a SHOW_AAI_DESC event. I still need to check that it does and that the event name matches exactly.

The domestic submit flow already has InsuranceDescDialogFragment, which takes a list of DescEntry items. I will reuse it instead of writing a new dialog, so the look and the close behaviour match. This block already holds the fragmentManager and the offered list, so it is the natural subscriber. For each offered insurance I build one entry: descTitle is the insurance name and dialogContents is a single-item list holding its description. The remaining newInstance arguments are zeros and an empty ProductTag list. I still need to confirm that the fragment handles an empty tag list and a zero index. Before showing, I look up the "insurance desc" tag and skip if a dialog is already up, so a double tap cannot stack two dialogs. If the fare offers no insurances, the block is hidden and the link probably cannot fire. If it does fire, the list is simply empty.

A Robolectric test should scroll the form to its end and tap term_link_aai. It should then find the InsuranceDescDialogFragment in the support fragment manager and check that the description text "每位乘机人¥30/份，与机票一同支付" appears in the dialog window. Finally it should tap the dialog's root and assert that the fragment is no longer added.